Saving a ringtone from this scene is unreliable. The copy runs on a background thread, and from that thread the code removes the progress spinner and opens the ringtone picker, which also closes the scene. Touching engine entities off the update thread can crash the game or corrupt the scene. When the copy fails partway, a half-written mp3 stays in Ringtones, so later attempts may treat it as done, and the streams are left open. Saving should be crash-free, and a failed copy should leave nothing behind.

Right now the scene starts a plain Thread that calls saveas() and then CimaRingtonPickera() on that same thread. The picker call also closes the scene, so entities are detached and disposed off the engine's update thread. GasiProgress(), which is probably reached from the copy path, hides, detaches and disposes the expl spinner on the copy thread for the same reason. AndEngine expects scene graph changes to run on the update thread. I want to keep the blocking copy in the background so the game does not freeze, and post only the scene work through resourcesManager.activity.runOnUpdateThread. Moving the whole copy onto the update thread would stall rendering, so I am not doing that. The picker still opens whatever saveas() returns, and that behavior stays.

In Spaja(), the IOException branch just returns false. fos stays open and the partially written tmpFile stays in Ringtones. The input stream is is never closed on any path. On failure I close fos and delete tmpFile, so a retry copies the file fresh. I close is in a finally on the outer try so it is released on success and on every failure path too. The doc comment needs to say that no partial file is left. I still need to check whether fos or is can be null at those points, for example when the resource cannot be opened, because a null close would throw.

A test should fail a write partway through and check that no file is left and that both streams are closed. It should also check that the spinner removal and the picker run only on the update thread.